The feedback submit handler is cluttered with explicit casts on fields that already have the right types: the email and message inputs, the Firestore instance and the device id. These casts make the code noisier to read and hide which conversions actually matter. I want them gone, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the click handler, FeedbackSubmitListener casts this.views.emailInput and this.views.messageInput to EditText, this.firestore.firestore to FirebaseFirestore, and this.firestore.deviceId to String before passing it to document(). Since the views holder and the Firestore wrapper probably declare those fields with exactly these types, the casts are probably leftovers that the compiler treats as identity conversions. I drop them and assign the fields directly. I don't widen the local variables or restructure the method. The done flag still gets set before sending, and the hash map and server timestamp stay as they are.

The same cleanup applies elsewhere: StarSelectListener's messageInput and feedbackLayout, presetKeys.get calls in AutoStretchFilter, DispatchTask and TaggedHolder, and imports left unused as a result. The one edge case is a field whose declared type is wider than the cast. There, removing the cast would break compilation, so I still need to check each field's declaration. No behaviour changes, so a test only needs to pin down that submitting feedback still writes the same fields to the feedback collection under the device id.